After a remote command switches the maglev chiller off, the unit's own real-time screen already reads it as offline and no longer shows its 120.5 kW. The water-side Home list does not. Pulling to refresh should show "1#磁悬浮机组" as 离线, with an empty status (机组状态：─), rather than a stale running state. Two views of the same unit should agree. The end-to-end test should check this list row as well as the unit's screen.

The test helper maglevShowingState() opens WpRig.waterHome() itself, picks the chiller from its list and waits for "5.8" to show. The Home activity is never handed back to the caller. That means remoteCommandTurnsTheChillerOffAndIsLogged can assert the wp-7 offline state on the unit screen (view_offline shown, textview_energh at "0.0") but has no way to return to the list the unit was opened from and check the wp-6 behaviour.

I'll add an overload that takes the Home activity, and have the no-arg version delegate to it, so the other tests that call maglevShowingState() keep working unchanged. The command test then creates Home itself and passes it in. After the offline assertions, it pulls ptr_frame, finds the row containing "1#磁悬浮机组" in recycler_view_device, and asserts that the row contains both "离线" and "机组状态：─". The row texts go into the failure message so a mismatch is easy to read. Opening a second Home instance instead would test a fresh load, not the refresh-on-pull path users actually take, so reusing the same instance is better.

The production side probably needs the list's row binding to treat an off or offline unit the way the real-time screen does: show 离线 and suppress its own status text instead of showing the last running state. I still need to look at how the list adapter reads the status and whether the refresh goes through the same fake backend state that the remote command changed. The check should run only after the pull, so it depends on the reload and not on the initial render.